RoundScoreView reads its three XML colour attributes by hard-coded positions (0, 1, 2), as do a couple of other custom views. If the styleable's attributes are reordered or extended, the wrong colour gets applied with no warning. The views should read each attribute by name so XML styling stays correct.

Right now the constructor pulls colours from the TypedArray at fixed indexes. mOuterCircleBgColor uses 2, mInnerCircleBgColor uses 0 and mInnerCircleColor uses 1, and a comment records that mapping. That only works while the generated order of the RoundScoreView styleable happens to match. The order comes from how the attrs are declared, probably sorted, so adding or renaming an attribute can silently shift the indexes. The right fix is to use the generated R.styleable.RoundScoreView_* constants. Keeping the numbers and updating the comment would still leave the code fragile. The defaults stay the same: white for both backgrounds and colorPrimary for the inner ring. recycle() still runs only after all three reads. The old index comment becomes stale and should be removed or reworded.

RatioImageView (ratio) and ExceptionView (text, logo, refresh flag) have the same pattern and get the same treatment. A test should inflate each view with distinct values for every attribute and check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.